When the content server can't be reached, the radio screens should still show what local storage already holds. Today, opening a radio with no server to answer can leave its program list empty, even though the programs are stored, probably because nothing triggers a later layout pass. A radio group's grid should also keep showing its stored radios. Offline listeners should see their cached content, and we need a test that keeps this from breaking again.

In StretchHeaderView.onMeasure, the view records measuredHeight and then calls measureListener.onLayoutComplete(), which sizes the children to that height. The children were already measured earlier in the same pass, so they keep their old measurements until something asks for another layout. When the server answers, the incoming data probably causes that relayout, which hides the problem. With the server stopped, nothing does, so the program list probably stays at a stale size and shows no rows. The fix is to call super.onMeasure(widthMeasureSpec, heightMeasureSpec) again right after the listener runs, still inside the non-null check, so the resized children are measured in the same pass. I prefer this to having the listener call requestLayout or post a relayout: that adds an extra pass, risks a layout loop, and depends on timing. Calling super does not re-enter our override, so there is no recursion. I still need to check that the second measure does not change the measured height that was already stored.

For the test, I start the stub ContentServer on 8765 and stop it at once so requests fail. Then I open the group activity's grid and radio 1's program list, wait until the list has children, and assert that the stored program name and radio name appear. A finally block restarts the server so later tests are not affected.